Several day fragments tint the SearchView's built-in search icon, text field and close button white. Each does it by fetching the view as a plain View and then casting it. That is noisy and repeated. The lookups should be tidied so the code reads cleanly while the white tinting behaves exactly as before.

Right now the sunday fragment calls searchView.findViewById<View>(...) for search_mag_icon, search_src_text and search_close_btn. It then casts each result with "as ImageView" or "as TextView" before calling setColorFilter or setTextColor with Color.WHITE. The generic parameter on findViewById already lets me ask for the concrete type. Passing ImageView or TextView directly drops the redundant cast and reads more naturally. The local variables and the tint calls stay as they are.

The same pattern appears in Today, monday and thursday, so I'll apply the same rewrite there for consistency. Today and monday reference androidx.appcompat.R ids, while sunday and thursday use a bare R, and I'll leave each one's id source alone. Behaviour should be unchanged. A test only needs to confirm that the three SearchView parts still end up tinted white in each fragment. Whether a missing id or wrong type still fails loudly depends on the platform's findViewById and probably deserves a quick check. The comment in monday about casts throwing may need updating.